On the special training (series course) screen, tapping the sign-up button, the share icon, the teacher photo, or the "look at lesson list" link before the series details have finished loading makes the app crash. These taps should simply do nothing until the details are available. Users who tap quickly, or who are on a slow connection, should not lose the app.

The screen keeps the loaded series in the field seriesDetinfo, and several click handlers dereference it right away. The bt_course_promptly_sign and iv_course_share cases in onClick call getBuy() or getShare_url() on it. The anonymous listeners on iv_teacher_picture and tv_look_lesson_list call getTeacher_id() and getBuy(). The field is probably filled only when the detail request returns. Until then, or if that request fails, it stays null, and any of these taps throws a NullPointerException. Back navigation via finish() does not touch it and needs no change.

I could disable the views until the data arrives, but that means tracking enable state in the load and error paths, which probably live elsewhere in the class. A local null check in each handler is smaller and covers the failure case too. Inside the switch I use break, and in the lesson-list listener I use return. For the teacher picture I add the null check to the existing teacher-id condition. In the share case the check has to come before Utils.postEvent, so no share analytics event fires for a share that never happens. Other places that read seriesDetinfo still need a look for the same problem. A test should click each of the four views with seriesDetinfo null and assert there is no crash, no activity launched and no event posted. It should also confirm the behavior is unchanged once the data is set.